The reward-points screen still reaches its views through Kotlin synthetic properties generated from the activity_get_point layout. That plugin is deprecated and being dropped from the build, so this screen, and others that rely on it the same way, will stop compiling once it goes. The back button, the "watch video" and "lottery" buttons, and the two title labels need to be reached through the project's shared view-id lookup instead. Nothing users see should change: the same enable and disable rules, the greyed-out colour and the "done for today" titles must keep working.

Right now GetPointActivity imports kotlinx.android.synthetic.main.activity_get_point.* and uses btn_back, btn_goto_video, btn_goto_lottery, tv_ad_title and tv_lottery_title as if they were properties. In onCompleteCreated it wires the back button to onBackPressed. The video button shows a loading dialog and loads a RewardedAd. The lottery button stores today's date under SHARED_KEY_REWARD_LOTTERY_DATE and sets the SHOW_AD_POINT_RESULT_OK result. setEnableTodayADPoint compares stored dates against today. If a reward count has reached REWARD_MAX_COUNT, or the lottery was already used today, it disables the matching button, recolours it to R.color.Secondary and swaps in the "today complete" string.

The only reason this code has to change is the synthetic import. Once the Android extensions plugin is gone, none of those names resolve. The other activities are being moved the same way, for example SubscribeActivity. So I'll follow their pattern: import todo.ViewIds and android.widget.TextView, and replace each synthetic reference with findViewById<TextView>(ViewIds.xxx), keeping the same names.

I'm choosing findViewById over view binding or cached lateinit fields because it matches what the sibling activities are getting, and it keeps the change mechanical and easy to review. Switching to view binding would mean touching the layout inflation in BaseActivity, which is more than this task needs. Repeating findViewById costs a tree walk for each call. On this screen that happens at most a few times per setup, so it doesn't matter. I'm leaving the logic itself alone, including the setEnabled and setText call style.

I need to check the type I'm assuming. I'm treating every one of these views as a TextView. If btn_goto_video or btn_back is an ImageView or ImageButton in activity_get_point.xml, the cast would throw at runtime. So I should open the layout and confirm. A Button is a subclass of TextView, so Buttons are fine. The titles also need setText and the buttons need setTextColor, so TextView is the narrowest type that covers every call I make. I also need to confirm that ViewIds really has btn_back, btn_goto_video, btn_goto_lottery, tv_ad_title and tv_lottery_title. Those ids have to map to the ids in this layout and not some other screen's, since btn_back probably exists in several layouts.

Timing is the other thing to watch. Synthetic lookups worked against the activity's content view, and findViewById does too. That only holds if onCompleteCreated runs after setContentView, which BaseActivity probably guarantees. I should glance at it to be sure. The lambdas inside the RewardedAd callbacks still call methods on the activity. Those calls keep working as long as the activity is alive, and that part of the code is unchanged.

For testing, I'd check behaviour rather than the lookups themselves. First case: with no stored date, both buttons are enabled. Second case: with today's video date and a count at REWARD_MAX_COUNT, the video button is disabled, uses the Secondary colour, and tv_ad_title shows get_point_ad_today_complete. Third case: with today's lottery date, the lottery title shows get_point_lottery_today_complete. Finally, tapping the lottery button should return SHOW_AD_POINT_RESULT_OK. A Robolectric run would also surface any ClassCastException from a wrong view type.